The session-manager listener stub in app.cast.framework does not work with the Google Play services Cast framework. It extends a project-local binder base class, wraps and unwraps objects through project-local wrapper types, and casts incoming sessions to a CastSession type that is not the framework's own. As a result, session callbacks coming from the real framework cannot be matched or unwrapped into the session objects the app actually uses. The stub, and the listener wrapper that filters by session class, should use the Play services Cast and dynamic-wrapper types so that callbacks are delivered correctly.

SessionManagerStub receives transactions from the remote session manager. Code 1 wraps the listener held by the SessionListenerWrapper subclass and writes it into the reply. Codes 2 through 10 each read a strong binder, turn it into an IObjectWrapper, unwrap it, and cast the result to CastSession. Some codes also read a string or an int; code 8 reads an int that counts as true when non-zero. The wrapper's sessionClass.isInstance check then decides whether the listener is called. Today all of this rests on castinternal.BinderStub, castinternal.ParcelUtils, wrapper.IObjectWrapper and wrapper.ObjectWrapper, and CastSession resolves to whatever type of that name sits in the package, because nothing imports it.

That is the mismatch. The binders the framework sends carry Play services dynamic wrappers around com.google.android.gms.cast.framework.CastSession. A local IObjectWrapper.ObjectWrapperStub.asInterface and a local unwrap do not speak that protocol. Even if they did, the cast would target the wrong class and the isInstance filter would compare against the wrong type. The listener object handed back for code 1 is likewise wrapped in a type the other side does not understand.

I plan to change the types and leave the dispatch logic alone. The stub will extend zza from com.google.android.gms.internal.cast, the Play services binder base class. Reading with IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap from com.google.android.gms.dynamic will replace the local helpers. Code 1 will use ObjectWrapper.wrap(listener), which returns an IObjectWrapper, and write it with zzd.zza(reply, wrapper) in place of ParcelUtils.writeInterface. The names zza and zzd are unclear, so I will keep their use narrow: one base class and one write helper. I could instead keep the local helpers and adapt them to the framework's wire format. But that would copy the protocol details by hand, and the sessions the callbacks see would still not be the framework's CastSession. Using the library types directly removes both problems at once.

ParcelUtils.FLAGS goes away with that class, so parcelFlags in case 8 becomes a literal 0. I still need to check what FLAGS held and whether parcelFlags is read anywhere, so this does not quietly change behaviour. The parcel read order stays the same in every case, binder first and then the string or int, as do the non-zero rule for the boolean and the reply handling. The constructor's descriptor string is not meant to change, because the remote caller must present exactly that token.

The same type has to flow into the SessionListenerWrapper file. It needs to import com.google.android.gms.cast.framework.CastSession so that its sessionClass, and the listener callbacks it forwards to, use the framework type that the stub now casts to. After that, any package-local CastSession and the castinternal and wrapper helpers probably have no remaining users. That is worth checking before deciding whether to delete them. SessionListener's method signatures should also be checked, since they likely take CastSession as well.

A test should drive onTransact with parcels built the way the framework builds them. A framework CastSession wrapped by ObjectWrapper.wrap under code 2 should reach the listener as the same instance. A session that fails the sessionClass check should be acknowledged without a callback, and a null listener should skip every callback. Code 1's reply should unwrap back to the exact listener object. Code 8 should treat any non-zero int as true, and codes 3 and 7 should pass through the session id string that follows the binder.